The order management screen has several small reliability problems. If the user taps a second order before the first order's detail request comes back, the late response overwrites the panel with the wrong order. The cashier field shows a made-up "1001" when no name exists, and the order status in the detail pane is never filled in. In the return dialog, recycled rows keep their old input listeners, so typing in one row can change quantities on another. The printer service also is not unbound when binding succeeded but the connection callback has not arrived yet.

When an order is selected, the fragment requests its detail by outSheetNo. The onSuccess callback only checks isAdded() before setting mCurrentOrderDetail and calling renderOrderDetail. Responses can come back out of order, so a slow reply for an earlier tap can overwrite the detail of the order that is now highlighted. The fix is to drop a response unless mSelectedPosition is still within mOrderList and the order at that position has the same outSheetNo the request was made for. I considered cancelling the earlier request, but I'm not sure the network layer supports that. Comparing against the current selection at callback time is simple, and it also covers the case where the list has been refreshed underneath. The bounds check matters because mSelectedPosition can be -1 or past the end after the list is reloaded.

In renderOrderDetail, a missing cashier name falls back to "1001". That looks like a real cashier ID, which misleads staff, so it should show "-" like the other empty fields. The status text view is never set from here. I'll fill it from the selected summary's getStatusText(), because the summary row is what the list shows and the two should agree. tvDetailOrderStatus may not exist in every layout, so I'll null-check it. I'll apply the same bounds check on mSelectedPosition so a stale index can't throw.

The return dialog's adapter binds each row by calling addTextChangedListener on et_ret_input_num every time. RecyclerView reuses holders, so after scrolling an EditText carries watchers from earlier bindings. Each one captures a different item, so one keystroke can update several items' returnQty and run calcRefund several times. Removing listeners needs a reference to the old watcher. Storing it in the view's tag is the least intrusive way to keep that reference without changing the holder class. At the start of binding I'll remove any TextWatcher found in the tag and clear the tag. Then I'll add the new watcher and store it in the tag. Removing it before setText also stops setText from triggering the previous row's watcher. Not every row path adds a watcher; there is a branch where no input is enabled. Clearing the tag at the top means a recycled view in that state ends up with no listener, which is correct.

For the printer, onDestroyView currently unbinds only if woyouService is non-null. That value is set in the connect callback. If the view is destroyed after bindService succeeded but before the connection arrives, the binding leaks. I'll record success in a boolean right after bindService returns without throwing. I'll unbind based on that flag and reset it afterwards, so a recreated view binds and unbinds cleanly. Other code that uses woyouService for printing keeps its own null checks and is unaffected.

Nothing outside this fragment needs to change. I should still check whether anything else reads the tag on et_ret_input_num, since any tag usage there would clash.

Tests should cover these cases. First, two detail requests that complete in reverse order, checking that only the currently selected order is rendered. Second, the cashier field showing "-" when the name is empty. Third, the status text matching the list row. Fourth, a return list long enough to scroll, where editing one row changes only that item's quantity and calcRefund runs once. Fifth, destroying the view before the printer connects, checking that unBindService is still called exactly once.